The shared header helper on ApiHttpClient is being changed to act on the request builder itself, so setDefaultHeaders is no longer called by passing the builder in as an argument. The booth licence and seats-window calls in this file, and many similar API calls, still use the old two-argument form. They need to follow the new calling style so the project builds, and every request must keep getting its default headers and token exactly as before.

Each request here is built in a `post { }` lambda, where the receiver is the Ktor HttpRequestBuilder. The code sets the url and content type, then calls `ApiHttpClient.setDefaultHeaders(this, token)` and logs it. The helper is being reshaped into an extension on HttpRequestBuilder that is declared inside the ApiHttpClient object, so it reads like `contentType(...)`. That signature still needs a look to confirm. A member extension like that cannot be imported at top level, so a call site has to bring ApiHttpClient into scope as a dispatch receiver. Wrapping the call in `with(ApiHttpClient) { setDefaultHeaders(token) }` does this, and the builder is picked up implicitly from the enclosing lambda. Keeping a two-argument overload alongside would avoid touching callers, but then there would be two ways to do the same thing, so I'd rather migrate every caller.

In this file all four functions use the lambda form. Elsewhere some code builds an HttpRequestBuilder by hand, and there the extension receiver has to be explicit, as `builder.setDefaultHeaders(token)` or `request.setDefaultHeaders(token)`. Otherwise there is no builder in scope. One thing to watch inside `with` is that `token` still resolves to the same value as before and is not shadowed by a member of ApiHttpClient. The log calls and request bodies stay the same. A test should check that each request still carries the default headers and the token.